The pairing and unpairing broadcasts go out as open broadcasts. Any installed app that listens for those actions can receive the device's MAC address, and for pairing also its PIN. Only the koariosystemapp system app, which does the pairing, should receive them.

In PairingManager, the unpair path builds an Intent with action "fr.evvolia.koariosystemapp.BT_UNAPPAIR" and puts MAC_ADDRESS in it. The pair path builds "fr.evvolia.koariosystemapp.BT_APPAIR" and puts MAC_ADDRESS and PIN in it. Both add FLAG_INCLUDE_STOPPED_PACKAGES, and the pair path hands its intent to context.sendBroadcast. Neither intent names a target, so the system delivers it to every receiver registered for the action. I plan to call setPackage("fr.evvolia.koariosystemapp") on both intents, with a short comment on the PIN one.

I could also protect the broadcast with a permission. That would mean declaring and granting a permission in both apps' manifests. setComponent would need the receiver's class name, which I'd rather not hard-code here. Pinning the package limits who receives the intent without touching the receiving side, and it probably also helps delivery to manifest receivers on newer Android versions. I keep FLAG_INCLUDE_STOPPED_PACKAGES so a stopped system app still gets woken. If the package name ever changes, delivery stops silently, so I should confirm it matches the installed app. A test should check that both intents carry that package and that the extras are unchanged.